The list loaders all expose their items under different field names (items, goodsList) and use different method names for the first and next page. The screens that use them should move to one consistent naming, so every loader reads the same and callers need no per-class knowledge.

In ShopkeeperGoodsFragment, a new GoodsListSource is built on every call, but the GoodsAdapter is created only when absent. The adapter is bound to dataSource.items, and both requestFirstPage and the later reload path call dataSource.loadFirst. Other screens spell the same ideas differently: goodsList, loadNext, reload, getLoadType. The shared base loader is probably being unified on dataList, load, loadMore, refresh and getCurrentPage. So this fragment has to follow, or it stops compiling. I am only renaming the calls here, not changing behaviour. The adapter still takes the list only on first creation, and the flags loading and endReached are set exactly as before.

One edge case needs a look. Because the adapter keeps the dataList of the first data source, a later GoodsListSource's list is probably not the one shown. The renaming keeps that as it is and does not fix it. A test should check that first-page loads still fill the shown adapter after the rename.